Several problems show up in the knowledge list. A row whose keyword field is only commas loses its record button and images. A keyword list with an empty entry, such as one starting with a comma, can break keyword highlighting. When rows are recycled, an item with no images can show another item's pictures, and the gap between image columns keeps growing. Closing the recording dialog mid-recording leaves the recorder running. A failed upload-response parse only goes to the log, so the user gets no feedback. Each of these should behave correctly.

The first binding path splits `getKeyWord()` on commas. If nothing survives the split, it returns at once, and the comment there says this also skips `popRecord` and `setImage`. A keyword such as ",,," is not empty to `TextUtils.isEmpty`, but it splits into an empty array. That row then has no record handler and keeps whatever images the recycled view last held. I want the early return kept, because there is nothing to highlight, but `popRecord(item, llRecord)` and `setImage(helper, item)` should run before it. The second path has the same guard. There I don't return at all. I replace the array with an empty one, so `stringList.addAll` and the rest of that method still run and the row is still handled the usual way.

Empty entries can still get through. `split(",")` drops trailing empty strings but keeps leading and middle ones, so ",a" or "a,,b" passes an empty key to `demo2`. `content.lastIndexOf("")` returns the content length, not -1, so the current guard doesn't catch it. A bogus offset goes into `indexs` and `keySize`. Whatever search follows probably gets stuck on an empty key or records nonsense positions. I'll make `demo2` return when the key is empty and update its doc to say an empty key adds nothing. Guarding it at the one place that searches covers every caller, so I don't need to filter the split result everywhere.

`setImage` has two recycling problems. It returns early when `getKnowledgeImageUrls()` is null but leaves the previous adapter in place, so a reused row shows stale images. Clearing the adapter first fixes that. It also calls `addItemDecoration` on every bind, so reused views collect more and more 15 px dividers. I could remove all existing decorations before adding, but marking the view with a tag keyed on `R.id.recycler1` is simpler: the decoration is added once per view and the grid layout manager can still be set each time. The tag key is a resource id, as `setTag(int, Object)` requires.

In the recording dialog, the `R.id.close` branch cancels the timer, clears `isPlay[0]` and dismisses the dialog, but never stops `audioRecorder`. The microphone keeps recording after the UI is gone. I'll call `stopRecord()` when the status is neither `STATUS_NO_READY` nor `STATUS_READY`, so a recorder that never started isn't touched. I still need to check whether `stopRecord` in this state writes or merges a file that should then be thrown away, and whether a paused state counts as recording here.

The upload callback parses the response with Gson and reads the first path. The comment says a parse failure or an empty list lands in the catch and is only printed, so the user sees the dialog finish with nothing saved. I'll show a "上传失败" toast from the catch and reword the comment to match. The explicit null check on the parsed bean still returns silently, and I'm leaving it that way in this change.

Tests should check these cases. A comma-only keyword still binds the record button and images. Keywords like ",a" or "a,,b" highlight only the real words and finish without hanging. Rebinding a view first with images and then with null URLs leaves the list empty. Binding the same view several times leaves exactly one item decoration. Closing the dialog during recording stops the recorder. An upload response that fails to parse shows the failure toast.